On the Gold partner search screen, a search or filter that matches nothing gives the user no clear answer. Typing a query that fits no partner should show a message that names the query, such as: No results for "zzqx". Picking a cuisine in a city where no partner serves it should replace the list with "Nothing here yet" and drop the partners shown before. Otherwise people cannot tell "no results" apart from "still loading" or "broken". The search tests should also pin both empty states down so they do not regress.

The search test today only covers the happy paths. Typing into the search field is checked to keep "Lakeview Bistro", drop "Saffron Court", and leave overlay_text gone. The cuisine test opens the filter sheet, picks "Seafood", applies it, and checks that the list keeps "Harbour Catch" and loses the other partners. Nothing checks what the screen shows when a query or a cuisine matches no partner. That is exactly where the screen has been unclear.

On the loading side, DeeplinkItem tells the list through onCache whether a cached copy of the page exists. The list probably uses that to decide whether to show a loader. A reload after a filter change also starts at 0, but whether its loader shows then depends on the cache rather than on the fact that the list is being replaced. I will make onCache report start == 0, meaning a first load or a reload, and update the class comment to match. A related fix is needed for the enter-code item: its isError should be backed by clearVisible, because that is the flag the bar's error text reads. Otherwise a submitted code's error would never show.

For the tests, I will extend the existing search test rather than add a new one. After the matching query, I will type "zzqx", wait for overlay_text to become visible, and assert its text exactly. That pins both that the overlay appears and that it quotes the query.

The cuisine case needs the filter sheet twice, so I will pull the open, pick and apply steps into a private pick helper that takes the cuisine name. When the sheet is opened a second time in a new activity, the fragment can probably be found by tag before its dialog is created or showing. Reading getDialog().getWindow() at that point would fail. So the wait will also require the dialog to be non-null and showing. The first filter check now also asserts the result of waitUntil, so a timeout fails loudly instead of falling through to the later asserts.

For the empty case, I will sign in as user 101 with DeepLinkJobSupport.signedInAt. Then I open the link with city_id=1, wait for "Saffron Court", pick "Seafood", and wait for a "Nothing here yet" row. I will then read everything the list shows through JobTestSupport.shownText. That text must contain the empty message and must no longer contain "Saffron Court", so stale rows left alongside the empty state would be caught. I still need to confirm that the stub server's city 1 really has no seafood partner, and that shownText collects the text of every row.

Finally, I will give the test class a fixed screen through Config qualifiers, w360dp-h640dp. The dialog is laid out by hand and rows are found by text, so a defined width and height should keep measurement and visible rows stable across environments. The tests as a whole should pin the exact overlay message, the empty-list message, and the absence of earlier partners once a filter leaves nothing.